When the card-scan OCR service answers with something other than its JSON result, such as a proxy's "502 Bad Gateway" HTML page, the response is parsed blindly. It probably throws instead of being handled. The user should instead get the same "recognition failed" toast as for any other failed scan, and the screen should stay usable.

In OcrCallback.onResponse, the response string goes straight into gson.fromJson as a BCOCRBean. Success requires a non-null bean whose getRet() is 0. Otherwise the code takes the failure path, which already covers a null bean or a non-zero ret. An HTML body is not valid JSON, so Gson throws JsonSyntaxException before that check is reached, and the failure path never runs. I will catch JsonSyntaxException around the parse and set the bean to null. The existing branch then reports it exactly like a rejected scan. That way there is one failure route and no second toast or listener call to keep in sync. I am catching only the syntax exception, not everything, so real bugs elsewhere still surface.

The existing CardScanJobsTest case already checks that a failed recognition shows the `failed` toast and starts no activity. I will extend it: reset ShadowToast, build a CameraRecognizeUtil on the home fragment's commend title view, attach a RecognizeResultListener for the home fragment, then feed OcrCallback (wrapping an OcrTask for "card.png") a 502 HTML page. The test should assert that the latest toast equals `failed`, so a non-JSON body cannot crash or pass silently.